The China verification bridge class works, but its names mislead anyone who reads it. The activity field is called `Instance`, as if it were a singleton. The login listener field is called `kloneHandle`. The key parameter of `getString` is called `halObjectName`. The `time.isAfter` and `time.isEquals` branches store their results in a variable named `isBefore`. Each of these names says something the code does not do. I want names that state each thing's role, so the class is easier to maintain and review. Nothing about behaviour should change.

The class keeps the hosting `BaseActivity` in a private final field named `Instance`. The constructor sets it, registers the object as a lifecycle listener and a new-intent listener, and every later call uses it. That covers the AwSDK lifecycle forwarding, `getPackageName`, the version helpers, the ad calls inside `runOnUiThread`, the share calls, exit, and the privacy-agree callback that updates `awSdkInitchecker`. Separately, `init` stores the `ChinaLoginListener` in `kloneHandle`, and `sendMessageToKlone` forwards every message through it. `getString` dispatches on a string parameter named `halObjectName` and compares it against keys such as "isUserAuth", "VersionCode", "time.isBefore" and "md5".

The problem is readability only. `Instance` reads like a static singleton accessor and breaks Java field naming. `kloneHandle` holds a listener, not a handle. `halObjectName` is really just the lookup key. Worst of all, the `time.isAfter` branch assigns the result of `isAfterTime` to a local named `isBefore`, and the `time.isEquals` branch does the same with `isEqualTime`. That is copy-paste naming that invites a misreading. I'll rename these to `activity`, `kloneListener`, `key`, `isAfter` and `isEqual`.

I'm choosing plain renames over anything structural. For example, I could turn the long if/else chain in `getString` into a switch or a map, or collapse the repeated "1"/"0" returns. Either would touch control flow and the comments about unchecked parse errors, and that is a different change. Keeping this strictly mechanical means a reviewer only needs to confirm that every use moved to the new name.

Shadowing is where I need care. In the constructor the parameter is already called `activity`, so the field assignment must be `this.activity = activity`. The two `add...Listener` calls that follow then use the parameter, which is the same object, so behaviour does not change. `init` has the same pattern with `kloneListener`, and the assignment must go through `this`. Inside the anonymous `Runnable`s and the `AwPrivacyListener`, `activity` must resolve to the field. I still need to look through the rest of the file for any method parameter or local already named `activity` or `key`. One of those would silently capture a reference that should mean the field, or clash with the new name. This matters most around the static-looking helpers such as `getVersionCode`, `getVersionName` and `getBitmapFromAssets`.

Scope beyond the renamed identifiers is small. The field is private, so callers outside the class should not be affected. Renaming the parameters of the `getString` and `init` overrides does not affect how `ChinaVerificationProtocol` is implemented, because Java does not tie parameter names to the interface. The Javadoc on `sendMessageToKlone` mentions the field by name, so I'll update it to say `kloneListener`. `awSdkInitchecker` belongs to `BaseActivity` and keeps its name.

To test this, the class has to compile and then behave exactly as before. `getString` should return the same values for each key: "1"/"0" for the flag keys, the package name for "getPackageName", and the unchanged `value` for an unknown key. "time.isAfter" should return "1" exactly when `isAfterTime` is true, and "time.isEquals" exactly when `isEqualTime` is true. Lifecycle callbacks should still forward the same activity to AwSDK, and `sendMessageToKlone` should still reach the listener that was passed to `init`.